The binding for the "others" section of the quiz result screen does not match the structure of that section. Its root is typed as a ConstraintLayout, the header_others header as a FrameLayout, and the three mark_my_answer slots as plain View objects. Callers cannot set the header text without casting, and cannot reach the widgets inside each "mark my answer" block without binding them by hand. The binding should expose the real types: a LinearLayout root, a TextView header, and a typed LayoutMarkMyAnswerBinding for each of the three answer marks. The text fields should stay as they are.

Today LayoutQuizResultOthersBinding holds a ConstraintLayout root and returns it from getRoot(). It exposes headerOthers as a FrameLayout and markMyAnswer1 through markMyAnswer3 as bare android.view.View. The static bind path looks up each id under the root with ViewBindings.findChildViewById. If any id is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout and builds the binding. The nine TextViews (textWordOther, textMeanOther and textGrammarOther, numbered 1 to 3) are already typed correctly and need no change.

The problem is that these types no longer describe the section. The container is a vertical LinearLayout. The header is a TextView that shows a label. Each mark_my_answer id points at an included "mark my answer" layout, not a leaf view. With the current types, the ConstraintLayout cast in bind would fail on a LinearLayout root. Code that wants to change the header text or touch the inner widgets of an answer mark has to cast, or call findViewById itself. I want each of those entry points typed correctly in this one class.

For the three answer marks I could keep the fields as View and let each caller call LayoutMarkMyAnswerBinding.bind on them. That spreads the same boilerplate to every caller and makes it easy to bind against the wrong view. Instead, bind will look each mark up as a plain View, check it for null as it does now, and then call LayoutMarkMyAnswerBinding.bind on it. The resulting nested bindings go into the constructor and the public fields. The sibling bindings for the detail pattern, word and sentence sections get the same treatment. Their field_pattern_detail and field_examples become nested bindings, and their headers become TextViews. Keeping this class consistent with them matters. headerOthers only needs its declared type and lookup changed to android.widget.TextView. The root cast becomes android.widget.LinearLayout, and so does getRoot().

Some edge cases. The missing-id behaviour stays the same: a null lookup still breaks to the same NullPointerException with the resource name. The nested bind adds a new failure point. LayoutMarkMyAnswerBinding.bind will probably throw its own missing-view error if the included layout lacks one of its expected children, so that layout must carry the ids it declares. Also, findChildViewById returns whatever view carries the id. If the include tag and its root disagree on the id, or the header is not actually a TextView, the cast fails at bind time rather than compile time.

Other code also has to change. Any caller that used markMyAnswer1..3 as a View, for example to toggle visibility, now has to go through getRoot() on the nested binding, or use its child views directly. Callers that treated headerOthers or the root as FrameLayout or ConstraintLayout need a look as well. The layout resource behind this class must really have a LinearLayout root, a TextView with header_others, and three included mark layouts carrying the mark_my_answer ids. Otherwise the casts here will not hold.

A test should inflate the section and bind it. It should check that getRoot() is a LinearLayout and that headerOthers is a TextView whose text can be set. It should also check that each markMyAnswer field is non-null and that its getRoot() is the view found under the matching mark_my_answer id. A second case should remove one of the required ids. It should confirm that bind still throws the NullPointerException with the "Missing required view with ID: " message.